The import blocks in the notification and event UI classes are scattered. Androidx, kotlin and project imports are interleaved and broken up by stray blank lines. They should be regrouped and alphabetized consistently so each file's dependencies are easy to scan and later diffs stay small, without changing any behavior.

This class is the selection-mode top bar action that deletes the selected notifications. It imports RowScope, IconButtonKt, Composer, Unit, Function2, Function3, Intrinsics, Lambda and NotificationsViewModel, but in no meaningful order. Androidx entries sit between kotlin ones, with blank lines after nearly every import. Nothing is wrong functionally. The problem is readability and noisy merges when someone adds an import.

I'm only reordering and keeping the same set of imports, so the compiled class can't change. The androidx imports go together and alphabetized, then the kotlin block with Unit first, then the project package notifications.NotificationsViewModel on its own. Groups are separated by single blank lines. I'm applying the same grouping to the sibling files in app.notify.ui, app.events.ui and app.alerts so the convention holds across the module. For one of those files I'm also replacing a fully qualified kotlin.jvm.functions.Function0 with its already-imported short name. A compile of the module is enough to confirm nothing dropped out. There's no behavior for a test to pin.